The FAQ tab in the help screen is broken today. The help pager fragment is typed against a generic binding wrapper instead of the binding for its own layout, and it collects a paging flow under a name the feedback view model does not seem to expose. The FAQ list needs to inflate its own layout again and show the view model's paged FAQ entries, so users can browse help content.

Right now HelpPagerFragment declares its binding as ObjectWrapper and inflates through ObjectWrapper.inflate. That type is unclear and has nothing to do with fragment_help_pager. It then collects viewModel.faqPagingFlow. The feedback view model's paging stream is probably exposed as pagingData, so the fragment points at a type and a property that don't fit. It should depend on HelpPagerBinding instead. That binding wraps the layout's root RecyclerView and exposes it as recyclerHelpList, and binding.root stays the view returned from onCreateView.

I'll keep the collection where it is: inside viewLifecycleOwner.lifecycleScope with collectLatest. That way collection stops with the view and starts again with a new one, and submitData never reaches a torn-down list. I won't move it to the fragment's own lifecycleScope. The same kind of cleanup is needed in the notice, setting and leave-service screens, so those get their binding and view-model calls aligned too.

A test should inflate the fragment, check that the root is the RecyclerView, and check that paging data emitted by the view model shows up in the adapter. It should also check that recreating the view doesn't submit data to the old list.